The family profile form fragment no longer builds. It still refers to view IDs in its layout binding and to shared UI helpers by names that have since changed: the animation helpers, the error dialog helper, the tablet/large-screen checks, and the title view's text setter. One layout-params adjustment in the keyboard handling also uses a field name that is unclear and does not resolve.

The fragment should compile and work against the current layout and helper APIs. Create, edit and success flows, field validation, tablet sizing and the keyboard adjustment should all behave exactly as they do now.

The fragment binds to a form with full name, username, password and a content-settings dropdown. It validates them in `validateAndSubmit` and either creates a profile (state 0) or updates one (state 2), after a username preflight unless an edit keeps the same username. State 1 shows a success panel with a slide-and-fade animation. The full name, username and password fields are reached through `binding.etUsernameLayout`, `etPasswordLayout` and `etFullNameLayout`, and the dropdown's error through `etContentSettingsLayout`. The primary button is `btnSubmit`, the dropdown arrow is `ivDropdownArrow`, and the scroll child is `scrollContent`. The fragment also calls `animateAlpha`/`animateTranslationX`, `showErrorDialog(context, title, message)`, `isLargeFormFactor()` and `deviceLayoutType() == 11`. None of these match what the layout and the util package now expose, so the class fails to compile.

The fix is a rename pass with no behavior change. The binding fields become `etUsername`, `etPassword`, `etFullName`, `etlContentSettings`, `btnPrimaryAction`, `spinnerBtn` and `contentWrapper`. The helpers become `alphaAnimator`/`translationXAnimator`, and both take a `FloatArray`, so each `(200f, 0f)` or `(0f, 1f)` pair is wrapped in `floatArrayOf`. The error dialog becomes `Context.showAlert(title, message)`, called on `binding.root.context`. The same receiver-style `showAlert` shows up in other screens' call sites. The title view is set through `setTitleText(...)` rather than a `titleText` property, probably because it is a plain Java-style setter without a matching getter. I could add compatibility aliases in the util file under the old names instead. But that keeps two vocabularies alive, and other screens are moving to the new names anyway, so I update the call sites.

One change needs more than a rename: the tablet check. Two old checks collapse into one `isTablet()`. `isLargeFormFactor()` on a context maps naturally. `deviceLayoutType() == 11` compared against a magic number. I still need to confirm that `isTablet()` is true in exactly the cases where that value was 11. If it isn't, the width constraint on `profileFormRootView` would apply on a different set of devices than the transition and keyboard listener do. Using one predicate for all three tablet branches is also more consistent than the mixed checks were.

In `adjustForKeyboard`, the `ConstraintLayout.LayoutParams` block does `N += freeSpace`, and `N` is unclear and does not resolve. The intent is to let the form grow by the unused scroll space. The field that does this for a match-constraint view is `matchConstraintMaxHeight`, so I use that. The guard stays as it is: only when `freeSpace != 0 && freeSpace < keyboardHeight`. `freeSpace` now comes from `scrollParent.height - contentWrapper.height`.

The validation logic itself stays identical. Username and password errors still reset to `""` while the dropdown's resets to `null`. The edit state still treats an empty password as allowed but rejects a non-empty one under 8 characters. An unchanged username still skips the preflight. A 422 response still puts the first username error on the username layout. The `!!` on `editText?.text` stays, since the layouts have edit texts.

For verification, the build succeeding is the first gate. After that I'd check several things. The title and button text should be correct for states 0 and 2, and the delete button should be visible in 2. Submitting an empty form should mark username and content settings, and also password in create mode. A 7-character password should fail in both modes. On a tablet, the width constraint, fade transition and keyboard listener should all be active, with the form expanding when the keyboard opens. The success animation should still stagger Continue by 400 ms. Both error paths should show the alert with the expected strings.